The appointment screens reach `BranchListActivity` and `AppointmentClinicRequestConstructorActivity` through a `launcher` member that no longer matches how those activities expose their entry points. As a result the appointment time screen's branch picker and booking calls are broken. Both calls need to go through the activities' own entry points, keeping the same behaviour.

`AppointmentTimeFragment` currently opens the branch list with `BranchListActivity.launcher.launch(...)` and booking with `AppointmentClinicRequestConstructorActivity.launcher.start(...)`. The doctors fragment makes the same kind of switch, calling `startFromClinicAndDoctor` directly on `AppointmentClinicRequestConstructorActivity`. So the activities probably offer `launch`, `start` and `startFromClinicAndDoctor` as companion-level functions, and `launcher` is not the way to reach them here. I could keep a `launcher` indirection, but the sibling call sites go straight to the activity, so the simplest fix is to call `launch` and `start` directly with the same arguments.

Nothing else about the calls changes. The branch request still passes request code 4567, which must match the check in `onActivityResult`, and the fragment is still handed in so the result comes back to it. `openBooking` forwards the same argument map. It is worth confirming that the signatures of `launch` and `start` accept exactly these parameters. A test should check that picking a branch still delivers its result to this fragment under 4567, and that booking opens with the given arguments.